Documents that come in from the till are saved the same way no matter what kind they are. Returns and stock documents need to be written as their own document type. The code must also tell whether the write manages its own transaction. Without this, these documents cannot go through the shared document writers correctly.

Today PaymentRecordImpl holds the payment form, amount and total, but nothing about which TypDok the document should get. It also does not record whether the caller or the writer owns the database transaction. The PaymentRecord interface is gaining getDocumentType and isOwnTransaction, so this implementation has to supply them. The new builders need them too: ReturnInvoiceBuilder2 takes a document type, StockBuilder handles stock documents, and PosDocumentWriter now delegates to a Writer. I am adding plain fields with setters rather than computing the values from the payment form. The POS writer knows the kind and the connection context, and it can set them before calling save.

For defaults, documentType is -1, meaning "not specified", so builders that ignore it keep their own type. ownTransaction defaults to true, which probably matches the current behaviour where the writer commits its own work. I still need to check that every caller which reuses an outer transaction sets it to false. A test should pin down both defaults and confirm that the setters round-trip the values.